The discover screens are hard to read and easy to break. The headline and knowledge tabs are told apart by bare integers (1 and 3, with 2 for video). Banner positions are passed as raw numbers like 8 and 9. The presenter stores the discovery type in a field and setter called "lastId". The view callbacks are named as if they were about login state, but they actually show loading, a network-error state and a no-network toast. I want the discover code to express these meanings directly, so the tabs, banner slots and states are obvious and stay in step with the server's definitions.

In HeadlineFragment, the type argument read in initData gets compared against the literals 1 and 3. It decides which statistics event fires on an item click or a banner click, and whether the presenter gets banner position 8 or 9. It is then handed to presenter.setLastId. The presenter keeps it in a field named lastId and sends it as the last argument of GetDiscoveryListReq, so it is a discovery category and not a paging cursor. The name alone invites someone to "fix" it into a real last-seen id. DiscoverFragment creates the tabs with newInstance(1) and newInstance(3). DiscoveryVideoListFragment calls setLastId(2).

The shared jce package already defines DiscoveryType and EBannerPosType. Their _HEADLINE, _KNOWLEDGE and _VIDEO values, and the discovery headline and knowledge banner positions, are meant to match the numbers in use today. I should confirm that _HEADLINE is 1, _VIDEO is 2, _KNOWLEDGE is 3, and that the two discovery banner positions are 8 and 9 before swapping them in. If they match, nothing sent over the wire changes. I'll use these generated constants rather than new local ones in the fragment, because a second copy could drift from the protocol. The same reasoning covers the presenter's default bannerPosition of 8 and BannerTagLessonListPresenter's setPos(6), which should become _BANNER_POS_LESSON_TAG. That one also needs a value check.

The callbacks are misleading. In the presenter, the Boolean from the subscription is called isLogin, but the comment talks about network changes. On true it calls onUserLoggedIn, which shows the loading state, and then loads the first page. On false it calls showLoginPrompt, which shows the net-error state. onUserLoggedOut only shows a no-network toast and is also called from showLoadMoreError. I'll rename these to showLoading, showNetworkError and showNoNetwork on DiscoverContract.View. I'll rename the Boolean to isNetworkAvailable and update the error-handling comment to match. This means DiscoverContract, the presenter, HeadlineFragment and DiscoveryVideoListFragment all change together, including the internal calls in onRetry and showLoadMoreError. The behaviour stays the same: loading then loadFirstPage, the error state, and the toast.

PractiseContract's view has the same kind of vague names. I'll give it showContent, showLoading and showNoNetwork so the screens read the same way. Its implementers need to be updated to match. I still need to look at what bindRetryListeners, showEmpty and onRequestData actually did, so each new name matches its real job.

On edge cases: if the fragment arguments contain a type that is neither headline nor knowledge, no banner position is set and the presenter default stays in place, same as now. Click events also fall through both branches silently, same as now. The presenter's discoveryType still defaults to 0, which probably isn't a valid category. That is unchanged, but worth keeping in mind.

For tests, I want to pin down the following. Each tab sends the expected numeric type in GetDiscoveryListReq. The headline and knowledge tabs request the expected banner positions. A network-available signal before anything has loaded triggers showLoading and one loadFirstPage. A network-unavailable signal then triggers showNetworkError. A failed later page leads to showNoNetwork through showLoadMoreError. A reflection check that the jce constants equal the old literals would catch any mismatch.